The incremental hierarchic layouter has several settings that do nothing or that callers cannot reach. Enabling "consider node labels" is stored and then ignored. The node layout descriptor's label mode and minimum distance also have no effect on the spacing of nodes within a layer, so labels overlap their neighbours and wider gaps cannot be requested. Callers also cannot reach the node placer (for example to turn on horizontal compaction), and cannot learn which layer each node ended up in. All of these should work as documented, so layouts can be tuned and the layering reused afterwards.

Right now `doLayout` only picks a sequencer from the layout mode, sets the incremental hints key, and calls `core.doLayout(graph)`. The `considerNodeLabels` field is written by `setConsiderNodeLabelsEnabled`, and its own doc says the layout does not use it. Nothing on this class exposes the core's node placer, so a caller who wants horizontal compaction from the simplex placer cannot get at it. There is also no key through which the layout could report each node's layer.

For labels, the label distance calculator will now skip a node whose descriptor's label mode is `NODE_LABEL_MODE_NEVER` or the self-loop mode. That makes the descriptor the single place that decides whether labels count. I do not want to swap the drawing distance calculator in and out depending on the flag, which would be a second switch. Instead, when `considerNodeLabels` is off, I set the default descriptor's label mode to NEVER for the duration of the run. I restore the saved mode in a `finally`, so the caller's own setting survives even if the layout throws. When the flag is on, the descriptor's mode is left alone and decides on its own. So turning the flag on and then setting the mode to NEVER still leaves labels out. This touches only `core.getNodeLayoutDescriptor()`. Whether per-node descriptors supplied some other way also need the override still needs a look. The setter's doc has to change to describe this behaviour.

The minimum distance of a real node's descriptor is handled in the type-based calculator, which takes the maximum of its type gap and both neighbours' minimum distances. The layer indices are written inside the core by `writeLayerIndices`. It runs after the group nodes are taken out of the layers and before the dummies are removed. It counts only layers that contain a real node, so layers holding only dummies do not shift the numbers, and the top layer is 0. Nodes whose holder is null are skipped. I declare the key here as `LAYER_VALUE_HOLDER_DPKEY`, since that is where users configure the layout, and document that it takes `IntValueHolder`s such as an `IntValueHolderAdapter`. The node placer getter and setter just delegate to the core's new accessors. Per the doc I am writing, the default is a `SimplexNodePlacer`, so callers can cast it to reach its options.

A test should use a parent with two children, where the first child carries a label reaching 70 beyond its right border. With defaults, the gap between the children should be 30. With the flag on it should be 70. With the descriptor mode then set to NEVER it should drop back to 30. Raising the descriptor's minimum distance to 100 should give 100.

A second test should cover a small tree with one wide node. It should register an `IntValueHolderAdapter` over a node map and check layers 0, 1 and 2 for the root, its second child and its grandchild. It should also check that enabling horizontal compaction on the returned placer shrinks the bounding box width.